Reading result-set columns through our value reader gives wrong or surprising values. A SQL NULL in an integer, floating-point or boolean column comes back as 0 or false. Asking for the string form of a NULL date, time, timestamp or other object column throws a NullPointerException. NUMERIC and DECIMAL values are squeezed into a float and lose digits, and a `sum()` over numerics can come back truncated to a whole number. Binary columns give a single byte, or an array's identity string. Values should come back exactly, with NULL as null, because callers cannot tell NULL from zero or trust money-like amounts.

Right now getColumnValue switches on the JDBC type and mostly uses the primitive getters: getByte, getShort, getInt, getLong, getDouble, getFloat and getBoolean. Those getters return 0 or false for SQL NULL, and the code boxes whatever comes back, so NULL is lost. The object-returning branches for DATE, TIME, TIMESTAMP and default call toString() on the getter's result when asString is true, so a NULL there throws. NUMERIC with scale 0 is read as a long, any other NUMERIC and every DECIMAL is read as a float, FLOAT is read as a double and then narrowed to Float, BINARY reads one byte, and VARBINARY and LONGVARBINARY with asString produce the identity string of an array or a stream.

For the primitive branches I plan to keep the existing getters and check resultSet.wasNull() straight after the read. A small private helper takes the result set and the already-computed value and returns null if wasNull is true. Java evaluates the argument first, so the getter runs before wasNull. This keeps each branch's shape and its useDefaultValue handling as they are. The alternative is getObject plus a cast per type, but that gives different boxed types depending on the driver.

For exact numbers I read DECIMAL, and NUMERIC that is not a whole-number column, through getBigDecimal, or getString when asString is true. Both already return null for NULL, so they need no wasNull check. The default value becomes BigDecimal.ZERO in place of a Float zero. The long path for NUMERIC now also needs precision greater than 0. PostgreSQL probably reports an unconstrained numeric, such as the result of sum() over numerics, with scale 0 and precision 0. The current code would read 3.25 as 3. Requiring a precision keeps real integer columns such as numeric(10,0) as Long. FLOAT in JDBC is double precision, so it should stay a Double rather than be narrowed to Float.

Binary columns should give the whole array from getBytes, with an empty array as the default, for both BINARY and VARBINARY. As a string they should give whatever the driver's getString returns, which for PostgreSQL bytea is its hex text. LONGVARBINARY keeps returning the unread stream, but its string form also goes through getString. For the date and time branches and default I wrap the value in Objects.toString(value, null) so NULL stays null instead of throwing. I also update the method's doc comment: SQL NULL gives null, except for a NULL-typed column, whose branch I am not touching.

The callers will see changed types. NUMERIC with a fractional scale becomes BigDecimal rather than Float, and FLOAT becomes Double. So the existing wrapper test that expects Float 2.5 and "2.5" must change to BigDecimal 2.50 and "2.50", because BigDecimal keeps the declared scale. Any other code that casts these values to Float probably needs a look.

A new test should pin down the following cases. A null int gives a null object. Null int, timestamp and int-array columns read as strings by name give an empty string, which is how the wrapper probably presents null. A numeric(12,2) like 123456789.12 comes back exact as an object and as a string. A sum() over numeric(5,2) values gives BigDecimal 3.25, not 3. A bytea 'ab' gives the full byte array as an object and "\x6162" as a string.